The visitor code returns bare integer literals as status codes: -16777215 for a bad argument, 0 for a match or success, -1 for no match, 1 for continue. Readers must guess what each number means, and the walker and visitor must agree on these numbers by hand. Status codes should read by name so the contract is clear and cannot drift.

Right now DefaultVisitor.Visitor returns -16777215 when the node is null or the argument is not a FindParam. It returns 0 when the path matches, either at this node or in a child. It returns -1 when nothing matches, after calling param.DecCurrent() if no child matched. EndTag always returns 0. On the other side, SAXNode's walker treats 0 and 1 as "keep going", returns 1 for a node with no children, and passes any other value up. It already logs "IVisitor.VISITOR_CONTINUE", so those names probably belong on the shared interface, which both classes can reach. I use the named constants VISITOR_OK, VISITOR_CONTINUE, VISITOR_FAILURE and VISITOR_ERR_PARAM. DefaultVisitor implements the interface and can use the bare names. SAXNode qualifies them with IVisitor.

The values must stay exactly what they are now, so that any caller still comparing against raw numbers keeps working. The constants' values on IVisitor need a look to confirm this. The control flow does not change, including the decrement on fallback. A test should run a matching path, a non-matching path, a null node and a wrong argument type, and check that each returns the same value as before.